In LinkActivity's back-key handling, the local flag is called loginAndLogout. The name has nothing to do with what the flag tracks, which is whether the key press was consumed. It misleads anyone reading the WebView back-navigation logic. The flag should carry a name that matches its purpose, and behaviour must not change.

Today onKeyDown starts a boolean, loginAndLogout, as false. If mWebView.canGoBack() is true and the key is KEYCODE_BACK with a repeat count of 0, it calls goBack() and sets the flag to true. Otherwise it asks super.onKeyDown for the result, and it returns the flag. The flag means "this event was consumed", which is the usual meaning of onKeyDown's return value. The current name suggests authentication state that the method never touches. I'm renaming it to handled, a common name for this idea. It keeps the same meaning across the early branch, the fallback to super, and the return.

I'm deliberately leaving the control flow alone. That includes the repeat-count check, so a repeated back press while history exists reaches super, which may finish the activity. A test only has to confirm that back navigation in the WebView and the fallback to super behave exactly as before. The name may be copied in other activities, and those probably need a look.